The chart screen's drawing code passes bare integers where the MIDP API has named constants: raw numbers for font face and style, and anchor values like 20, 24, 36 and 40 for text placement. Only some of these carry a comment saying what they mean. Anyone changing where a label sits has to decode bit masks by hand, and the comments can drift from the code. The chart should look exactly as it does now, with every font and anchor argument readable on its own. The same cleanup is under way for command types and text field constraints elsewhere in the app.

Today the static font in ChartCanvas comes from Font.getFont(0, 0, Font.SIZE_SMALL). The zeros are the system face and the plain style, but nothing in the call says so. The drawString calls use anchors 20 for the title, 36 for the minimum label and most day names, 40 for a day name pushed against the right edge, and 24 for the goal label. Comments explain 36 as BOTTOM|LEFT and 24 as TOP|RIGHT. The other two values have no comment, and a reader has to remember that TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8 to work them out.

I'll use the named MIDP constants: Font.FACE_SYSTEM and Font.STYLE_PLAIN for the font, and Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT, BOTTOM | RIGHT and TOP | RIGHT for the anchors. These are compile-time constants with the same integer values, so the rendering cannot change. I considered keeping the numbers and adding more comments, but the comments are what rot. Once the anchor is spelled out in the call, the comments that only translated numbers can go. The goal-label comment becomes a short note that the label hangs from its top right just below the line. The minimum-label comment keeps only its note about the hundredth scaling. This matches what is happening in DietTracker, where command types become Command.OK, EXIT and BACK, and text field constraints become TextField.ANY and NUMERIC.

While I'm in these calls, I'll also drop the empty-string prefix in the title and minimum-value buffers. Appending "" before a String or an int adds nothing, and a null title still renders as "null" either way. I'm leaving the goal label's buffer logic, including its own empty-string branch, alone. That branch is outside the anchor cleanup, and it is better handled separately if at all.

There is nothing new to wire up. The anchor choices near the edges stay the same: left-anchored at 0 when x1 goes negative, and right-anchored at width when it passes width - 4. A test should pin down that the chart draws identically before and after, meaning title position, minimum label, day labels at both edges and the goal label. Since this is MIDP drawing, the practical check is probably a side-by-side comparison in an emulator with negative values and a goal set, so that every anchored call runs.